The fragment that hosts the radio tab's two-page pager (all stations and favorites) is called RadioStationsFragment2. The name looks like a leftover copy, says nothing about what the class does, and is easily confused with RadioStationsFragment, which is only one of its pages. Give it a name that describes its role, and keep behaviour unchanged.

This is a pure rename of the pager fragment class, along with its constructor, so that it says what it is. Nothing else about the class changes. Its type is checked and cast in several places, and each one has to follow the rename or the build breaks. In RadioStationsFragment, the bookmark handler checks whether getParentFragment() is the pager fragment. If it is, it takes pagerAdapter.getItem(0) as RadioFragment and getItem(1) as RadioStationsFragment. Otherwise the parent is assumed to be FavoritesFragment. RadioFragment has the same instanceof branch.

In NavigationActivity, the type appears in the import, the toolbar and menu setup, refreshAdapters, showRadio, and two places that sync the bottom-navigation selection. I'm keeping the existing fixed page order (0 all stations, 1 favorites) and the instanceof dispatch as they are, since changing either is out of scope. I'll also update the comment that names the old class, plus the local variable in RadioStationsFragment. In NavigationActivityTest and RadioStationsTest, the references need the new name too. Those tests should still confirm that the radio tab shows the pager fragment titled "Радіостанції" and that both pages resolve through pagerAdapter.